On the student info list, a reload can overlap with a load-more, for example a reload after deleting a row. When that happens, the list can end up with rows wiped or duplicated, and the page counter can drift. Each response should be applied according to the page it actually requested.

Right now net() writes page into requestMap and launches the request. When the answer arrives, it checks the current value of page to decide whether to clear dataList, and then increments page. If a reload resets page to 1 while a load-more is still in flight, the late load-more response sees page == 1 and clears the freshly loaded first page. Then the two increments leave page off by one. The reverse ordering can fail too: a first-page answer can arrive after page has already moved on, so it is appended instead of replacing the list.

I'll capture the page being sent in a local before launching. I'll use that local both for the clear decision and to set page to sentPage + 1 rather than incrementing. The failure path stays as it is, so page doesn't advance and a failed load-more retries the same page. OrderFragment has the same pattern and needs the same treatment. A test should interleave a page-2 response after a page-1 reload and check that the list holds page 1 followed by page 2's rows, and that page ends consistent with the last response.